The ConfirmDialogBinding constructors take a binding component typed as aa2, a name whose meaning is unclear. Other binding classes take DataBindingComponent. The class should accept the standard androidx DataBindingComponent like the rest. Then callers and the superclass agree on one type, and the binding reads and compiles consistently with the others.

Today ConfirmDialogBinding has a public constructor taking (aa2, View). It calls ViewDataBinding.mapBindings with five slots and viewIdMap, then delegates to a private constructor that casts the slots into ButtonV2View, AppCompatImageView and two AppCompatTextViews for the BottomsheetWidgetDecoGuideBinding superclass. The only problem is the parameter type. aa2 is an unclear name. mapBindings and ViewDataBinding's own constructors work with androidx.databinding.DataBindingComponent, and sibling bindings such as EffectItemBinding, LoginScreenBinding and WriteStoryBinding are moving to that type in the same sweep.

I only retype both constructors to DataBindingComponent and import androidx.databinding.DataBindingComponent. I leave the aa2 type itself alone, because other code may still reference it and that needs a look. The slot count, viewIdMap indexing, setRootTag, invalidateAll and the dirtyFlags of -1L stay as they are. The superclass constructor probably needs to accept DataBindingComponent too, and any caller passing an aa2 still needs checking. A test should inflate the layout through the public constructor with a null or real DataBindingComponent. It should confirm each view lands in the expected field and that the root ConstraintLayout's tag is cleared.